The player's constructor sets up its container and video view with bare numbers for orientation and layout sizes, so a comment is needed to explain what they mean. Readers should see vertical and match-parent intent directly, with no change in how the player lays out.

Right now the constructor of ZapstreakPlayer calls setOrientation(1) on the container and builds LinearLayout.LayoutParams(-1, -1) for both the container and the video view. The comment says 1 is vertical and -1 means match parent. Someone editing this has to trust that comment, and if one number changes the comment quietly goes stale. The temporary layoutParams1 and layoutParams2 variables exist only to be passed once. I'll swap the numbers for LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT, pass the params inline, and delete the comment because the code now says what it meant.

The constants have the same values, so the behaviour stays the same. Padding stays at 5, 10, 5, 10, and the controller setup stays as it is. The same cleanup is going into the device list adapter and device dialog, so the layout code reads consistently. A test only has to confirm that the container is vertical and that both views still use match-parent width and height.